When a user starts registration, the loading indicator is turned on through an indirect progress helper that takes an unexplained numeric argument. The registration view model should show its loading state directly, matching how loading is hidden elsewhere, so the flow is easier to follow.

In the kind 20 branch, the dispatcher casts its payload to RegisterUserViewModel. It then calls ResultActions.Defaults.showProgress(viewModel, 7), and only after that reads registrationConfig and starts the pre-sign-up consent check. The literal 7 is unclear, and the indirection hides what actually happens to the view model. The hiding side is moving toward a plain view model call (DispatchLambda now calls viewModel.hide()), so I want the showing side to be a direct call as well: viewModel.showLoading(). That leaves the ResultActions import unused in this file, so I drop it. Other users of ResultActions still need a look before anything else about it changes.

Ordering matters. Loading must still be shown before the config is read and the consent coroutine is launched, so that call keeps its place at the top of the branch. The reworked consent check turns a failed fetch into an empty list and still calls its continuation, so the flow keeps going rather than stopping silently. A test should dispatch kind 20 and check that the view model enters its loading state before the consent check runs, on both the partial-account path and the full-registration path.